The ad adapters disagree on how to ask the logger whether debug output should be produced. Some call `Logger.isLogEnabled()`, some `Logger.isDebugEnabled()`, and some `Logger.isLoggable()`. In the AppLovin video adapter, the playback and reward listener callbacks all use `isLogEnabled()`. Because there are several names for what is meant to be one switch, it is unclear whether turning debug logging on or off reaches every adapter. Adding a new adapter also means guessing which check to use. Every adapter, including this video adapter, should gate its debug logging on the single `Logger.isDebug()` check.

Right now each callback in the AppLovin video adapter's `createVideoPlaybackListener` and `createRewardListener` wraps its `Logger.logAdEvent(...)` call in `if (Logger.isLogEnabled())`. That covers videoPlaybackBegan, videoPlaybackEnded, userOverQuota, userRewardVerified, userRewardRejected, validationRequestFailed and userDeclinedToViewAd. Across the project I find the same gate under three different names. The AppLovin banner uses `isLogEnabled`. The Smaato, Mobvista and self-served adapters and FacebookSDK use `isDebugEnabled`. AppsFlyerManager uses `isLoggable`. That spread is the real problem: one conceptual switch, several spellings. Any drift between those methods would silently change which adapters log.

I am settling on `Logger.isDebug()` everywhere rather than picking one of the existing three names. It is one name that clearly means "debug output on", and it keeps call sites uniform. I could have kept the old methods as aliases and only touched new code, but that would preserve the confusion. So I am doing a mechanical swap at every call site and leaving the message text and `logAdEvent` arguments unchanged. I also leave the non-logging behaviour alone. For example, `adsListener.onRewarded(adData)` in userRewardVerified still runs outside the gate, so the reward is delivered whether or not logging is on.

The same replacement has to land in the banner, interstitial, Smaato, Mobvista, Facebook and AppsFlyer code. `Logger` itself needs a look to confirm `isDebug()` exists and reflects the intended switch. I also need to decide whether the old methods should go, and I should check for any remaining callers before removing them. A useful test drives userRewardVerified with logging disabled and asserts that `onRewarded` still fires. With `isDebug()` toggled, it should also assert that `logAdEvent` is called only when debug is on.